The video player code refers to player-library types and methods through short names whose meaning is unclear, such as `u1_2`, `q_2`, `y0_2`, `Y()`, `G(1)` and `t1(...)`. Nobody can tell what the player manager, cache provider, controller interface or video view actually do without digging into the library. I want this code to use the player library's public classes and methods under their documented names, with playback, looping, caching and sound-toggle behaviour exactly as they are today. That would let us maintain, review and upgrade the video feature.

Today `VideoPlayerManager` holds one lazily built player of type `u1_2`, created with `u1_2.b_2(context).z()` and cleared by `release`. `play` sets the item on `currentVideo` with `setValue` and then picks a branch. The raw branch builds a `c0_2(context)` data source and a media item through `y0_2.c_2().e(...).a()`, using `c0_2.buildRawResourceUri(rawId)`. The URL branch first calls `Y()` on the player, then uses `t_2.b_2().c("acme").a()` with `y0_2.c_2().f(url).a()`. Both branches go through `configurePlayer`, which calls `y(true)`, `G(1)` and `x1(1)`, wraps everything in a cache-backed source and finishes with `t1(source)` and `b()`.

The logic is fine. The problem is that none of it can be read. The one readable anchor is `buildRawResourceUri`, which belongs to ExoPlayer's `RawResourceDataSource`. From there I can match each call by its shape and position against the public API:
- the single boolean setter is `setPlayWhenReady`
- the two int setters are `setRepeatMode` and `setVideoScalingMode`
- setting a source and then preparing is `setMediaSource` followed by `prepare`
- the call made before reconfiguring for a new URL is `stop`
- the cache chain is `CacheDataSource.Factory().setCache(...).setUpstreamDataSourceFactory(...)`, fed into `ProgressiveMediaSource.Factory(...).createMediaSource(...)`
- the player builder is `SimpleExoPlayer.Builder(context).build()`

I am doing a direct rename onto the real API rather than wrapping the unclear names in a thin adapter. An adapter would keep the confusing layer alive and double the surface to maintain. I keep the integer arguments `1` exactly as they are, so repeat and scaling behaviour cannot shift by accident. I also keep the user-agent string "acme". The app's own `MediaItem` clashes with the library's `MediaItem`, so I import the library one under an alias, `ExoMediaItem`, and leave every app-side signature alone.

There are edge cases to preserve. `stop` runs only on the URL path, never on the raw path, and I keep that asymmetry rather than tidying it. The upstream factory is still passed as a Kotlin lambda. That relies on `DataSource.Factory` being a single-method Java interface, which the current `.e(generateDataSource)` call already depends on. `isCurrentVideo` still compares by source only. Player reuse until `release` is unchanged.

The rename has to spread to other places:
- `VideoPlayerController.play` must return `SimpleExoPlayer`.
- `CacheProvider.cache` and `PlayerCacheProvider` move to `SimpleCache`, `LeastRecentlyUsedCacheEvictor` and `ExoDatabaseProvider`.
- `VideoView` implements `Player.Listener` and `PlayerControlView.VisibilityListener`.
- `PoqVideoView` overrides `onVisibilityChange` and calls `setVolume`, `volume`, `addListener` and `pause`.
- The binding and lifecycle calls become `executePendingBindings`, `setLifecycleOwner` and `addObserver`.

In the Koin module, the qualifier is built from `SimpleCache::class.java.name`, so the string it produces changes. Anything that looks up the "Platform"-prefixed cache by a hard-coded name probably needs a check. Other callers of the old names elsewhere in the project still need a sweep too.

Tests should pin down the following:
- `play` returns the same player instance across calls until `release`, and a new one after it.
- `configurePlayer` leaves the player with play-when-ready on, repeat mode 1 and scaling mode 1, prepared with the new source.
- The URL path stops the player before reconfiguring it, and the raw path does not.
- A raw item resolves to the URI from `RawResourceDataSource.buildRawResourceUri(rawId)`.
- The media source reads through the injected `SimpleCache`.
- On the view side, toggling sound sets volume 1 when the current volume is 0 and 0 otherwise. This assumes `updateSoundControl` maps the flag that way, which needs confirming.